On the collection info screen, an episode added to a collection while the user is on another screen does not appear correctly when they come back. Returning to the screen should show the full, current episode list in order, with each episode once, so users see their latest additions without reopening the collection.

`CollectionInfoActivity.onResume` already calls `queryCollectionInfoUrl(collectionId)`, and its comment says the screen reloads after returning from the edit or details screens. In practice the list still doesn't end up matching the collection. The adapter's `models` and `headers` keep what the first load filled in. The view model probably keeps some state from the earlier request that affects the second one. So the requery either doesn't take effect or mixes with stale rows. My plan is to make each resume a clean reload. I'll give the adapter empty `models` and `headers`, reset the view model through a `resume()` call, and then run the query. I'm not trying to merge the new results into the old ones, because a full reload avoids duplicate and stale rows.

I'll extend the existing own-collection test in `CollectionsTest`. After the first load shows "第一集", it adds "第二集" to `mine.posts` and drives the activity through `pause().resume()`. It then waits until the view model has answered and asserts that the `StaggeredDataBean` titles are exactly "第一集" then "第二集". That pins both that the new episode appears and that nothing is duplicated.